The ingredient tab's layout binding exposes only its root view. The ingredient tab fragment, however, needs two child views through the binding. The first is the ingredient description list, which it fills with the product's sub-products and ingredients. The second is the view whose impression is logged. Without these, the fragment cannot reach the list to show a product's ingredients, and it cannot attach impression tracking. The binding should give typed access to both views, while the layout still has no data-binding variables.

Right now the binding for fragment_ingredient passes a null VIEW_ID_MAP to mapBindings and sizes the bindings array at 1. The only entry it uses is index 0, the root, whose tag it clears before setRootTag. That was enough while the fragment only needed the root. The fragment's state observer now calls setIngredients on binding.ingredientDescriptionContainer, and IngredientDescriptionView adds bindProduct and the click-listener setters, so the binding has to hold that view with its real type. The fragment also imports ImpressionTracker, which probably needs a stable view to watch, so the layout's ad_tracking_test_view should be exposed as well.

I'll fill VIEW_ID_MAP with the two ids, ingredient_description_container and ad_tracking_test_view, at slots 1 and 2. I'll build the map in a static block and grow the mapBindings count to 3 so both slots fit. The three-argument constructor will cast those slots into final fields: an IngredientDescriptionView and a plain View. I could have the fragment call findViewById instead, but it already goes through the binding, and typed final fields keep one way of getting at views. The layout still has no variables, so dirtyFlags and the empty first pass can stay as they are, and the class comment needs to say what the binding now holds.

The layout XML probably needs checking. Both ids must be present there, and the container must be declared as IngredientDescriptionView, or the cast fails or the field is null. A test should inflate the layout and assert that both fields are non-null and of the expected types. It should also check that the root's tag is cleared.